The industry base list (NewMainA_List) misbehaves once it holds more entries than fit on one screen. As the user scrolls, some rows show another base's name or content, so a base appears twice and a different one never appears. Every row should show its own base and nothing else, so the list can be trusted when browsing long sets of bases.

The symptom is recycled rows showing the wrong base. That is the usual sign that the adapter behind the RecyclerView `R.id.recycler` doesn't bind the current position's data into every view it touches. It probably fills `R.id.info` and related views only on some paths, or sets them conditionally, or uses a position captured when the holder was created. I still need to look at the adapter and the item layout to find the exact cause. The fix belongs in the bind step: every field is set from the item at the bound position on every bind, with nothing left over from the row's previous use. Patching the symptom, for example by turning off recycling or inflating a fresh view each time, would hide the bug but throw away what RecyclerView is for.

The test needs more than one screen of data. I'll insert eight approved entries (`VERIFYSTATUS` "1") into KPCY_INDUSTRYBASE, named 基地1 to 基地8. Then I'll scroll in small steps with `scrollBy` and `Screens.settle`, recording the text of each adapter position as it comes into view. The test asserts that fewer than eight children are on screen at once, so recycling actually happens. It also asserts that all eight positions were seen and that the eight texts are all different.